The person-areas selection dialog builds its ALNDOMAIN list of permit areas from whichever record happens to be first in the application's set, not the record the user is working on. The list should follow the application bean's current record, so users on a later record see the right areas and user context.

Right now getMboSetRemote takes app.getAppBean().getMboSet().getMbo(0), the first row of the application set. On the main tab, or after paging through results, that row is often not the record being edited. The ALNDOMAIN set for PLUSGPERMITAREA is then opened with that other record's user info. The comment even says the list depends on "a first record", which is the wrong idea. The same row-0 pattern turns up in many multiselect beans. Those are moving to the current record too, so this bean should read the record the same way.

I'll use app.getAppBean().getMbo(), the bean's current record, rather than asking the set for an index. The existing null check stays: with no current record, the list is not built. I'll also update the comment. A test should select a record that is not first in the app set, open the dialog, and confirm the ALNDOMAIN set uses that record's user info. It should also check that having no current record still yields no list.